The search engine button in the browser's URL editor is handled by a click handler that still points at the old settings class, the old location of the search engine popup, and old names for the activity's popup and icon fields. Those have moved or been renamed, so this handler is out of step and the button cannot work as it should. The button should keep doing what it does today. It reads the stored search engine, falling back to "Google", and opens the engine popup just below the engine icon.

Case 7 of ClickHandler2's switch handles the edit-URL activity's engine button. It reads "search_engine" through BrowserConfig.CONFIG with "Google" as the fallback. It builds a SearchEnginePopup from ui.home once, keeps it on activity.searchEnginePopup, and attaches an ActionClickListener of kind 10. It then shows the popup as a drop-down anchored on activity.searchEngineView, offset by -8 dp on both axes. The settings now live in app.prefs.BrowserPrefs (the static prefs instance), and the popup lives in app.browser.ui2, so the imports and the preference read must follow.

On the activity side, I need to confirm in WebBrowserEditUrlActivity which fields this code has to use. I expect the cached popup to be held in historyCursor, whose name is unclear for a popup holder, and the anchor view to be searchEngineIcon. If so, I keep the same lazy build-once-and-reuse logic, the same listener kind and the same offsets, and only change the references. I considered renaming the activity field to something clearer, but that means touching the activity and every other user of the field, so I leave it as it is. The existing comment is still accurate. The engine read on each click reaches only a newly built popup, so a reused popup keeps its first engine.

A test should check three things. A first click builds the popup with the stored engine, or "Google" when nothing is stored, and shows it anchored on searchEngineIcon at the -8 dp offsets. A second click reuses the same popup instance. The popup's listener is the kind-10 ActionClickListener.